On a circle's home page, today's chat row shows how many people are taking part ("N人正在参与"). When a new member joins the circle from the home and then enters today's chat room, that number does not go up. Even after returning to the home, which reloads on each resume, the count stays where it was. The count should include every member who actually opens the room, so a newcomer who joins and then enters should raise it by exactly one. The number is meant to show real activity and is part of what draws members in, so an undercount makes the room look quieter than it is.

The home screen reads today's chat participant count from data it reloads on each resume and renders it as "N人正在参与". The ask button, tv_ask_circle, reads "加入圈子" for a visitor. After a click it becomes "参与话题", and a second click starts the chat room activity. Opening the room probably never records the visit in the place the count comes from. It is also possible the visit is recorded before the join, or under an id the count ignores. Either way, a newcomer who joins and enters is never counted. I still need to trace where the room records entry and where the home's count is computed, and make them agree for a member who has just joined.

I want the fix to sit where the room records the visit rather than on the home, for example by bumping the displayed number locally on the click. A local bump would drift from the server value after the next reload. It would also count a click that never actually reached the room. Edge cases matter here. A member who was already counted should not add a second count on a re-entry. A visitor who has not joined should not be counted at all. Since the count depends on the room finishing its entry, the record may land asynchronously. The home therefore has to pick it up on a later resume rather than straight away.

The test should log in a fresh visitor and open the home for circle 101. It waits for a positive count while the button still says "加入圈子". It then joins, binds the router so the second click can start the room, and runs the next started activity. Finally it pauses and resumes the home repeatedly until the count reads exactly the earlier value plus one. Checking for plus one, not just greater, catches any double counting.